DatabaseResetTask and its sibling background tasks are built on the app's own coroutine lambda base, function interface and suspension marker instead of the standard Kotlin coroutine types. They should rest on the standard Kotlin types so they fit the coroutine machinery and callers expecting ordinary suspend lambdas.

Today DatabaseResetTask extends ArityLambda and implements ComposableFunction2, and it takes CoroutineSingletons from app.intrinsics. It keeps a context field and a final traceId, and per its doc comment it clears stored app data and logs the reset under that trace id. Because the base class and the two-argument function interface are app types, the task probably only fits where code knows those app types, not where a standard Kotlin suspend lambda or Function2 is expected. The same arrangement appears in IdsFetchTask, StoredItemsLoader, MyPlaceIdsProcessor and the other loaders and tasks, so I will change all of them together.

I will switch only the superclass, the interface and the CoroutineSingletons import to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. This is a swap of types, not a rework of the class body. I still need to check that the constructor's super call, invokeSuspend, create and invoke match what SuspendLambda expects. The COROUTINE_SUSPENDED checks must compare against the Kotlin singleton, or a suspended call would be misread as a finished result. Unit and Continuation2 stay as they are here, although MyPlaceIdsProcessor moves to kotlin.Unit. A test should launch the task and confirm the data is cleared, the reset is logged with the trace id, and suspension resumes correctly.